The preference mappers size their result lists through a project-specific collection helper, not the standard Kotlin collections utility that the other mapping code uses. I want them moved onto the standard Kotlin helper so the code base has one consistent way of doing this. Behaviour and ordering must not change.

Right now PreferenceRequestMapper imports app.common.collections.CollectionUtils. It calls collectionSizeOrDefault(keys, 10) to pick the initial capacity of the ArrayList of InterestCategoryKey, then fills that list by mapping each KeyRequestResponse through keyRequestMapper. The 10 is only a fallback capacity. The list contents and order come from the loop alone, so swapping the helper for kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same name and argument shape, cannot change the result. Only the import and the one call site change, and the loop stays as it is.

The sibling mappers need the same swap: UserPreferenceRequestMapper, UserPreferenceResponseMapper and PreferenceResponseMapper. SelectedChipHandler uses its own oddly named sizing call and gets the same treatment. After that I should check whether anything else still uses CollectionUtils before deciding whether it can go. A test should map an ApiPreference with several keys and check that the output keeps their order, and that an empty key list gives an empty list.